CommentVoiceView never has its wave bar, duration text or voice icon hooked up to the inflated layout, so those fields stay null and the voice comment view cannot show its duration or animate. The three fields should be tied to their layout views the same way other screens' views are.

CommentVoiceView already imports ButterKnife, but its fields waveBar, durationView and voiceIcon carry no binding annotation. Any ButterKnife.bind call therefore leaves them null, and the Runnable animation code that steps through MAX_ANIM_LEVEL levels on voiceIcon has nothing to work on. The same gap shows up across the app: AchievementUpgradeDialog, EditWorthFragment, LogoutAccountFragment and several home, achievement and discussion fragments also lose their view and click bindings. So I'm restoring them everywhere in one pass, and this view is one piece of that.

I could call findViewById by hand, but the class is already built around ButterKnife. Adding @BindView with the app R ids voice_wave_bar, voice_duration and voice_icon is the smallest fix. Two things still need a look: that the view's layout really defines those ids, and that ButterKnife.bind(this) runs after inflation. A test should inflate the view and check that all three fields are non-null.